The stored kernel upgrade record can't handle an upgrade that has no previous build, such as the first kernel ever installed. Saving such a record and loading it back should return it intact, with the previous build reported as absent. Today the load fails instead. Records saved earlier without a previous build should also load, not fail. This matters because a failed read loses the upgrade history and outcome that callers rely on after a restart.

When the store serializes the upgrade result, it puts `upgrade.getPreviousBuildId()` straight into the JSON object. With org.json, putting a null value drops the key rather than storing a null marker. On the read side, `u.getString(...)` for that key throws when the key is missing. So any upgrade with no previous build round-trips into a JSONException. And if a JSON null were stored, `getString` would probably return the text "null" instead of Java null. The error field already follows the right pattern: on read it checks `u.get(...) == JSONObject.NULL` before parsing, and `errorToJson` probably emits JSONObject.NULL for a missing error. I want the previous build id to behave the same way.

On write, I'll map a null id to JSONObject.NULL through a small helper (stringOrNull), so the key is always present. On read, I'll use an optional-string helper (getOptionalString) that returns null both when the key is absent and when it holds JSONObject.NULL, and otherwise returns the string. Handling the absent case matters because records already on disk were written without the key. Rejecting those would throw away existing state. I'm not changing the other fields, which are always set.

Tests should cover three cases:
- A round trip with a null previous build, which should come back as Java null.
- A round trip with a real id.
- Loading a stored record that lacks the key entirely.